The nearby-clients callback in the registration screen is hard to read and maintain. It refers to the map, marker options, markers and the remote-error wrapper through short, unclear names like `c.e.a.b.h.b_2` and `e_2`, and it sets fields called `c_4`, `d`, `e` and `h` whose meaning you have to guess. It should use the Maps library's own named types and members, matching the other map code being cleaned up alongside it. The screen must behave exactly as it does now: same markers, same visit list, same camera move.

Right now `NearbyClientsCallback` holds the map as a `c.e.a.b.h.b_2`. For each client with a location it builds a `c.e.a.b.h.g.e_2` and sets the following:
- `e` from `c.e.a.b.b.a_2.y(R.drawable.marker_clie)`
- `c_4` to a "visita a" title followed by the client's Nombre
- `k(position)`
- `h = true`
- `d` to the Direccion

It then calls `map.a(...)` to get back a `d_2` and calls `aux.a.m()` inside a try block. Only after that does it wrap the customer in a `ParseItem` and add it to `fragment.visitList`. A `RemoteException` is rethrown as `c.e.a.b.h.g.h_2`. After the loop, if `clients.size() > 1`, it calls `fragment.map.b(a_2.E(location2, 25.0f))` when that map is non-null.

Nothing is functionally broken. The problem is that every one of these names is unclear, so neither a reviewer nor I can tell what the code does without cross-referencing. The sibling callbacks (`MapReadyCallback`, `ClientesSingle`, `ClientLocationListener`) are moving to the real Maps and Tasks API names. This class should follow so the map code reads consistently. The mapping follows from how each member is used:
- the map type is `GoogleMap`, and `a(options)` is `addMarker`
- `b(...)` is `moveCamera`
- `e_2` is `MarkerOptions`: `c_4` is `title`, `d` is `snippet`, `e` is `icon`, `h` is `draggable`, and `k` is `position`
- `a_2.y` is `BitmapDescriptorFactory.fromResource`, and `a_2.E(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom`
- `d_2` is `Marker`, and `aux.a.m()` is `delegate.showInfoWindow()`
- `h_2` is `RuntimeRemoteException`

I'll keep the direct field assignments on `MarkerOptions` and the explicit `delegate.showInfoWindow()` call inside the try block rather than switching to a builder chain or `Marker.showInfoWindow()`. The catch of `RemoteException` only makes sense while the delegate is called directly. Keeping that shape also guarantees the ordering stays put: a client is added to `visitList` only after the info window call returns, and an exception still ends the loop. That matches the comment already there and what `MapReadyCallback` does with `map.delegate.addPolyline`.

Several edge cases must not shift:
- clients with a null location are still skipped but still counted in `clients.size()`
- the camera move still needs more than one client, not at least one, and still targets `location3` at zoom 25.0f rather than any client position
- `fragment.map` can still be null, and that check stays
- `Objects.requireNonNull(aux)` stays
- the progress view, hidden only on the non-empty path, is untouched

The constructor and field types change from `b_2` to `GoogleMap`, so whoever constructs this callback must pass a `GoogleMap`. `fragment.map` in `RegistroActivityFragment` is compared and called as a `GoogleMap` here, so its declared type probably has to change in the same step; I need to look at that class. I also need to confirm that the fields I'm now naming (`title`, `snippet`, `icon`, `draggable`, `delegate`) are accessible from this package in the Maps classes the project builds against. I'll add imports for `CameraUpdateFactory` and `BitmapDescriptorFactory`. The other types I'll write fully qualified, as the neighbouring files do for some of them.

A test should pin down observable behaviour, not names:
- for a list of clients, one marker per client with a location, each with the marker_clie icon, the "visita a" title with the Nombre, the Direccion as snippet, draggable set, and the info window shown
- `visitList` contains exactly those clients, in order
- a `RemoteException` from the info window call surfaces as `RuntimeRemoteException` and leaves that client out of `visitList`
- `moveCamera` happens only when the list size exceeds one and `fragment.map` is non-null, with zoom 25.0f at the supplied location